A daily fortune alarm set for just after midnight (for example "AM 12:30") fires at 12:30 in the afternoon instead of 00:30, including when it is re-armed after a reboot. The 12-hour to 24-hour conversion should map AM 12 to hour 0 so these alarms fire at the chosen time.

Today updatePad2 and the similar converter right below it treat "PM" correctly: PM 12 is first reset to 0 and then has 12 added, giving 12, and PM 3 gives 15. Any other marker returns the hour unchanged, so "AM" 12 stays 12. The comment even records this as the intended AM behaviour, but 12 AM is midnight, hour 0. That is why a stored "AM 12:30" comes back as noon. I am adding an AM branch that sets hour 12 to 0 in both converters. I considered normalising with modulo 12, but that would reshape the whole method. A single explicit case leaves every other AM value and the whole PM path as they are. The comment needs updating to match. Null strAMOrPM is still the caller's job.

A test should store "AM 12:30" and fire the boot receiver. It should then check that the re-armed alarm lands on HOUR_OF_DAY 0 and MINUTE 30. Callers of these converters may have worked around the old behaviour, so they probably still need a look.